On the welfare tab, the "立即阅读" (read now) task does not take the user anywhere to read. Tapping it should switch the main screen to the bookshelf tab, so the user can start reading and make progress toward the reading reward.

The welfare tab tests already drive taps on task rows through the WelfareTab helper. WelfareTabTest checks that the activity-rules entry starts WebBrowserActivity with WebURL.URL_ACTIVITY_RULES. What tapping the "立即阅读" row does is not pinned down, so I am adding an expectation that it switches the main page to BookshelfFragment. I want to reuse whatever tab-switching the main activity already has, not open a new activity. That way the user stays inside the normal navigation and can come back to welfare.

In WelfareTabTest, after the rules check, I tap row 1 and assert that tab.main.getCurrentPage() is a BookshelfFragment. WelfareCoinsTest also needs updating, because tapping row 11 there is the read-to-unlock tier. It should leave the claimed tiers at {1, 5} and gold at 20620, and land on the bookshelf. That test then has to click R.id.tab_welfare to return before it goes on with the code-2 and refusal checks. The production handler, and getCurrentPage if it is missing, still need checking in the other files.